The today page no longer builds against the rest of the app. The account view model, the dashboard and daily models, and the concern types have all moved on, so the screen still calls old members that no longer match. The concern management and editing screens are also not available in the reading shell yet. The shell now draws the tab bar itself, so the daily card should not draw its own. I want the today page to compile and behave as it did before, on the current models, inside the reading shell.

Today the screen reads `state.dashboard`, `state.isLoading`, `state.errorMessage` and `state.ready`, and refreshes through `state.refresh(true)`. It pulls `daily`, `maxConcerns` and `starters` off the dashboard. It also reads fields on the daily that no longer line up: `topic.title`, `focus`, `key`, `basisCollapsible`, `suggestions` and `noteFor`. On concern items it uses `title`, `expired`, and a single `progress.summary`. When a nav state exists, the daily card gets a `TodayBottomBar`. The concern overlays open `ConcernManageScreen` and `ConcernEditor`.

The cause is drift. The view model now holds the dashboard in `dashboardState`, and it exposes `chart`, `concernsEnabled` and `syncConcerns` for this page. I'll point the rest at the names the view model uses now: `dashboardLoading`, `dashboardError`, `dashboardLoaded` and `loadDashboard`. Those names still need checking against the view model itself. On the dashboard, I'll use `dailyPrompt`, `concernLimit` and `concernStarters`, falling back to `ConcernStarters.EMPTY`. The 5 fallback for the limit stays.

On the daily, the topic is now a plain `theme` string, and the day is identified by `dayKey`. The focused concern is `concern`, the suggested questions are `displaySuggestedQuestions`, and per-concern notes come from `findConcernLine`. Concern items carry `text` and `due`. Their progress is a list of entries with `created` and `text`. The count label comes from `ConcernLabels.toChineseNumber`. `dayKey` also has to replace the key in the `LaunchedEffect` that re-syncs follow-ups, and in the `remember` that resets the drawer's expanded state.

A few choices need care. An empty theme should mean no topic, so I take `theme` only when it is not empty. That way the "another topic" row still hides when there is no topic, as it did before. Progress is now a history, so "最近进展" shows the entry with the latest `created`. An empty list yields null and hides the line, same as before. The daily has no collapsible flag any more, so I tie collapsibility to whether a basis exists. An empty basis is then never collapsible and has no header to toggle.

The bottom bar goes away entirely: `navBar` is always null, because the shell draws the tab bar below the page. I considered keeping the nav-state branch and pointing it at some other bar. That would give two bars, so I drop it. For the overlays, I use `ShellPlaceholder` with a back action that clears the overlay, titled with the concern's text or "我关注的事情". The real editor is not part of the shell yet, so for now saving a concern from here is simply not possible.

A few other adjustments follow. `FollowUpThread` now sits alongside this screen, so its import goes. `statusBarInset` moves to `app.components`. `concernPrefsRevision` is aliased to `EmptyStateHolder.emptyState` so the guide-visibility check keeps working unchanged. `TodayScreen` becomes internal, since only the shell should host it. The `app.theme2` extension tokens the body uses get explicit imports.

Tests should check several things. A due concern triggers the manage callback, and a concern that isn't due asks with its text. The newest progress entry by `created` is the one shown. An empty theme hides the topic row. A daily with no basis renders no toggle. Follow-ups re-sync when `dayKey` changes.